This bill detail response class refers to types and calls with unclear short names (an `a_2` type in the RxJava package, an `n` type in the ThreeTen package, and chained `a`/`b` calls). They do not match the public RxJava 2 and ThreeTenBP APIs, so the class is unreadable and hard to build against those libraries. It should use the standard, named APIs and behave exactly as before.

Today the class imports `io.reactivex.a_2` and `org.threeten.bp.n`. `VersionInfo.TimeCreation` is typed as `n`. The number list is built with an unclear chain, `a_2.a(numbersString).b(...).a(c).a()`, whose result has to be cast to `List<TextItem>`. From the call shape, that chain wraps the strings, maps each into a `TextItem`, sorts with comparator `c`, and collects the result. I'll express it as `Observable.fromIterable(numbersString).map(...).toSortedList(c).blockingGet()`, which already yields a `List<TextItem>`, so the cast goes away. I keep the comparator and the add loop into `numbers` as they are.

`TimeCreation` becomes `ZonedDateTime`, but its name stays, because field names must match the capitalised JSON keys. The JSON deserializer probably needs a `ZonedDateTime` adapter registered, and that still needs a look. Other classes get the same migration to `Observable`, `filter`, `distinct`, `toList` and `blockingGet`. A test should check that a response's `TimeCreation` parses, and that the numbers come back as `TextItem`s in the order `c` defines, ignoring case.